When a user shares to Moments (circle of friends) or to Sina Weibo, the title and text are swapped on the shared data and stay swapped afterwards. Any later share, to WeChat, QQ, QZone, or the same target again, then gets the fields in the wrong order. Each share should see the original title and text, and the swap should apply only to the Moments and Weibo shares that need it.

Right now shareCircleFriend and shareSinaWeibo save share_title and share_text into locals. They write them back crossed onto the shared shareData object and call share2Circle or share2Sina, and they leave the object that way. The doc comment even says so: later calls see the fields exchanged, and a second call swaps them back. The result depends on the order of share calls. shareWechat, and probably the QQ and QZone methods, pass the same shareData unchanged. So after one Moments share they send the text as the title, and a second Moments share undoes the swap. That in-place mutation of a shared field is the whole cause.

The smallest fix is to write the saved locals back right after the share call, so the swap lasts only for that call. I could build a separate swapped copy of the entity instead, but I'm not sure what its type allows for copying. The locals are already there, so restoring is cheap. One thing I still need to check is whether ShareUtilex reads shareData asynchronously after returning. If it does, restoring right away could race. I'll update both comments to match. A test should share to Circle, then to WeChat, and assert that WeChat gets the original title and text. It should also check that repeated Circle shares give the same swapped order each time.